The Google Places search result widget sets several fields on the store finder view model directly: clear focus, hide keyboard, current action, and whether the location error screen has been shown. The view model is being reworked, and this click handler has to go through its public API again instead of assigning those fields itself. What the user sees after tapping a result must not change.

When a place result is clicked, the widget updates the selected search value and requests the place detail. It then sets clearFocus, hideKeyboard, currentAction (to StoreFinderScreenState.Action.None) and hasDisplayedLocationErrorScreen on storeFinderViewModel by plain assignment. The view model now probably keeps these as private state and exposes setter methods. The screen around it is being realigned at the same time, for example getNearbyStores taking coordinates and StoreListWidget taking new parameter names. So direct assignment from this widget will probably no longer compile, or at least should not be done.

I'll switch each assignment to the matching setter (setClearFocus, setHideKeyboard, setCurrentAction, setHasDisplayedLocationErrorScreen) and pass the same values, in the same order, after getPlaceDetail. I'm not merging them into one combined call, because that would change the view model's surface more than this task needs. I still need to check that each setter only stores its value and doesn't fire extra side effects. A test should click a result and check that all four states end up with the same values the assignments produced, and that getPlaceDetail still gets the placeId.